The coupon list screen no longer fits the APIs it sits on. Its refresh pipeline, logging and pull-to-refresh calls use short method names that do not match the RxJava, Logger and refresh-layout methods the rest of the app uses. Its back-button and status-bar hooks probably do not override the current base-activity methods either. As a result, the screen probably fails to build, or its back button and status-bar setting are ignored. The screen should load coupons, stop the refresh spinner when a load ends, log failures, and behave like the other back-button screens.

Today `loadCoupons` builds its request with `.c(Schedulers.b())`, `.b(() -> finishRefresh())` and `.a(AndroidSchedulers.mainThread())`. Logging goes through `Logger.b`, and the refresh layout is driven by `g()` and `a(this)`. The other screens being brought up to date at the same time use the named forms: `subscribeOn(Schedulers.io())`, `doFinally(...)`, `observeOn(AndroidSchedulers.mainThread())`, `Logger.e`, `finishRefresh()` and `setOnRefreshListener(...)`. The overrides `onNavigateBack` and `isTranslucentStatusBar` probably don't match what `BaseBackActivity` declares. Sibling activities implement `onBackClick` and `isStatusBarEnabled`, so I'll rename these two to match.

I'll map each call one for one and keep the operator order as it is, so the behaviour stays what the chain already expressed: subscribe on io, run `finishRefresh` when the stream ends, deliver on the main thread. I won't restructure the pipeline here, because the sibling screens keep this same shape. One thing worth a look is that `doFinally` sits before `observeOn`, so `finishRefresh()` may not run on the main thread. Its null check on `mRefreshLayout` stays. `Logger.e` carries both the failure message and the coupon-count line, so that count line now logs at error level. That is a small side effect I accept for consistency with the other screens.

Beyond this file, `BaseBackActivity` needs a check that it really declares `onBackClick` and `isStatusBarEnabled`. Other screens may still override old names, and with `@Override` present the compiler should flag any that don't match. For testing, I want to pin down a few things. The screen should build. A pull-to-refresh should stop the spinner after both a successful load and a failed one. An empty result should show the empty view. The back arrow should close the screen. The status bar should be applied as it is on the sibling screens.